The list tests for events, blogs, conventions and the general screen each repeat the same block that detaches and reattaches the shown fragment to check the rows don't double on a return from the back stack. That duplication should go, so the check reads and is maintained in one place.

Each list test (EventsTest, BlogsTest, ConventionsTest, GeneralTest) takes the dashboard's FragmentManager, looks up the fragment in R.id.container, detaches and reattaches it with commitNow, then calls idle(). This stands in for the view being made again on a return from the back stack. The only difference between the copies is the local variable name (shown or list). Since all these tests extend AppTest, I'm moving the sequence there as a protected static helper taking an Activity. Each test then calls it with the dashboard, and the duplicated android.app.Fragment and FragmentManager imports leave the test files.

Behaviour has to stay identical. The helper must still use getFragmentManager() on the activity, the same container id, two separate commitNow transactions, and a final idle(). The assertions before and after, which check that the rows are not doubled, stay in each test. Nothing new needs testing: the existing row assertions are what keep this honest.